The scroll-list binding class is hard to follow because its parameters and comments use cryptic names. The constructor's view array is called `os`, `onFieldChange` takes `v` and `i`, and `setVariable` takes `v` and `o`. The doc comments refer to `o()`, `q` and `r()`, which don't match the methods a reader can actually find. I'd like the parameters and comments to use descriptive names that match the data-binding calls they describe. Behaviour must stay exactly the same. The same cleanup is going through the sibling binding classes, and this one should read consistently with them.

The class takes a view and an array of mapped views, named `os`. It pulls the FrameLayout, RelativeLayout and AppCompatTextView for the `TitleBarBinding` super call out of slots 5, 4 and 6. In `init` it clears the root ConstraintLayout's tag and assigns `rvList` from slot 1. The comments about `mDirtyFlags`, `sViewIdIndices` and the `updateRegistration` call talk about `o()`, `q` and `r()`. The init block really calls `invalidateAll()`, the seven-slot array comes from the mapping call, and `onFieldChange` is what routes local id 0 to `onFieldChangeAdapter`. So the comments point at names a reader cannot find, and they are misleading. The parameters `v`, `i` and `o` hide which integer is the local field id, which is the field id and which is the variable id. That matters here because `onFieldChangeAdapter` only marks the adapter dirty when the field id is 0, and `setVariable` only accepts variable id 5.

I want to rename rather than restructure. I'll call the array `bindings` and use `localFieldId`/`fieldId` in `onFieldChange`. `onFieldChangeAdapter` gets `fieldId`, and `setVariable` gets `variableId`/`variable`. The comments will say `invalidateAll()`, `mapBindings` and `onFieldChange()`. I'm choosing these names because they are probably the parameter names on the overridden base methods. If so, matching them avoids Kotlin's warning about override parameters whose names differ, and keeps named-argument calls coherent. That still needs a quick check against the base class. I could go further and pull the slot indices into named constants, but that would change more than it clarifies. The other binding classes in this cleanup keep raw indices, so I'll keep them here too.

Nothing may change in meaning. Every index stays the same: 5, 4 and 6 for the super call, 0 for the root, 1 for `rvList`. The comment's point that slot 6 must stay inside the seven requested slots still holds. The `when (localFieldId)` branch for 0 and the `fieldId != 0` early return in `onFieldChangeAdapter` keep their logic. So do `updateRegistration(0, observable)` and the `5 == variableId` check. The renamed constructor parameter is used in the super-constructor arguments and in `init`, and every use has to move with it. Otherwise compilation fails. The sibling bindings for onboarding, rows and crop controls get the same treatment, so the vocabulary is the same across the package.

A test should confirm the behaviour is identical. `setVariable(5, presenter)` should return true and set the view model, and any other id should return false. `onFieldChange(0, field, 0)` should return true and mark the adapter dirty. A non-zero field id or a non-zero local id should return false. Inflating the layout should still wire `rvList` from the expected slot without an index error.